The integer that ends up as the PayU environment goes by a different name at each layer of the payments code: instantBankId in the factory, cashbackAmount in PaymentsController, storeId in PaymentOrderManager and timeoutMillis in PayuPresenter. Several other PaymentsController parameters are also mislabelled in the factory method that builds it. Anyone reading or calling these methods cannot tell what to pass, which makes it easy to pass the wrong value into payment setup. Every layer should name each value for what it actually is, and runtime behaviour must not change.

The int handed to createPaymentOrderManager and createPayuPresenter has one use. PaymentOrderManager passes it to payuTransaction.setEnvironment in startPayuPayment, and PayuPresenter passes it to requestTask.setEnvironment when it starts a payment. Nothing reads it as a bank id, a store id, a cashback amount or a timeout, so every current name is wrong. The correct name is payuEnvironment, and I will use it in the factory and in the constructors and fields of PaymentsController, PaymentOrderManager and PayuPresenter. The comments that mention the old names need the same update, so each doc comment still describes the field it sits on.

createPaymentsController has the same problem. Its parameters are called projectTheme, isReschedule, paymentErrorMsg and isDDPayment, but the constructor they feed stores them as requestCode, orderMerge, the order id used in fetchCartForOrder, and a flag I will name isStorePickup. That flag is currently called partPayment, and its meaning still needs a check against how the controller uses it. I am also renaming merchantId to orderId, because its only visible use is as the order identifier passed to checkoutRepository.fetchCartForOrder.

The risky part is that this is a rename across positional parameters of the same types. There are two ints, two booleans and a String. The factory signature takes requestCode, orderMerge, orderId and payuEnvironment in that order, but the constructor takes payuEnvironment fourth. A slip could silently swap payuEnvironment with requestCode, or orderMerge with isStorePickup, and it would still compile. I am keeping the argument order of every method unchanged, so existing callers stay correct without edits. I will still grep the callers to check that the values they pass match the new names, since a caller that was already passing the wrong thing would now show up. A useful test checks that a given payuEnvironment reaches setEnvironment through both PaymentOrderManager and PayuPresenter. It should also check that createPaymentsController sends requestCode, orderMerge, orderId and isStorePickup to the matching constructor slots.